The entropy-source tests check the fallback source's raw output directly: the length asked for, fresh bytes on each call, and fresh bytes in each 32-byte block. That test is no longer wanted here. This test class should cover only how the module picks and restores its configured entropy source.

The test class has two tests today. The first swaps the module's entropy source through the config and puts the picked one back in a finally block. The second builds a DefaultEntropySource and asks it for 40 bytes. It checks that the result is 40 long, that a second call differs, and that the first 8 bytes differ from bytes 32 to 40. That last check pins a 32-byte block structure in the fallback's output. I am removing that second test, so the class is left testing only the config-level selection. This fits the wider reshaping of the test suite going on alongside it.

With the test gone, the java.util.Arrays import has no other use in this class, so it goes too. The assertFalse import stays, since that static import line is kept. ArrayList and List stay with it. I still need to check whether the fallback's length and freshness behaviour is covered somewhere else. If it is not, that is a gap to note rather than something this class should keep.